The home feed is built with fixed settings: the default tab list, an 8-second timeout for the feed's modules, and no station module variant. The remote config already has keys for the tab configuration, the modules' timeout and the home tabs experiment variant, but the home screen ignores them. We cannot change the tabs, tune the timeout or run the station module experiment without shipping a build. The home feed should read these three settings from the remote config. When a value is missing or cannot be read, it should keep today's defaults.

Right now the home view model bindings pass three fixed values. HomeFeedTabsFactory.create gets Tabs.defaultTabs, stationsFactory gets StationModuleVariant.NONE, and HomeFeedViewModel gets a literal 8.seconds. HomeTabsModule already knows how to derive all three from config. It reads "homeTabConfig" as a tab list, "homeFeedModulesTimeout" as whole seconds, and "experiment_homeTabsVariant" as a variant. Each one falls back to the default tabs, 8 seconds, or NONE. The problem is that it was written against ConfigContainer, ConfigDelegates and a separate TabVariants type, so nothing here can call it.

I'll move HomeTabsModule onto the types this code already uses. It should take a ConfigSource, use FlagDelegates for mapping and defaults, and return app.home.stationmodules.StationModuleVariant directly, so the variant can go straight into stationsFactory. Its result type, ListeningProgressStore, needs to exist as an interface. The name is odd, but it is what createHomeTabs is declared to return, and it exposes getTabConfig, getHomeFeedModulesTimeout and getHomeTabsVariant. HomeTabsModule also calls Tabs.Companion.defaultTabs() from Java, so Tabs.defaultTabs needs @get:JvmName("defaultTabs") for that call to resolve.

To get a ConfigSource I'll adapt the FirebaseRemoteConfig this function already receives. I'll wrap it in RemoteConfigFlagContainer and forward booleanProperty, longProperty and stringProperty to booleanFlag, numberFlag and stringFlag. The other option would be to keep HomeTabsModule on ConfigContainer and hand it some container built from the remote config. That would mean pulling in a second config abstraction next to the one the feed loader and settings already use. A small private adapter keeps the wiring in one place.

The timeout needs care. The interface hands it back as a long in kotlin.time.Duration's packed form, not as milliseconds. I have to rebuild the Duration from that long instead of treating the number as seconds or millis. Converting it the wrong way would make the timeout silently huge or tiny. Once the three values are in hand, the stationsFactory argument, the tabs lambda and the timeout argument all read from the same tabs object. The StationModuleVariant and seconds imports then go away, as does the Tabs import, since this file no longer refers to Tabs directly. The class doc comment should also say the settings now come from the remote config, while the defaults are unchanged.

The edge cases mostly live in HomeTabsModule's delegates. A missing or undecodable tab config maps to null and falls back to the default tabs. An absent timeout falls back to 8 seconds. An unknown variant string falls back to NONE, assuming toVariant handles unknown strings that way; I still need to check that. I should also look at what numberFlag returns for an unset key. If it gives 0 instead of "absent", the timeout might become zero seconds instead of the default, and that depends on how FlagDelegates.withDefault treats it.

Tests should pin down several cases. With an empty remote config, the view model gets the default tab list, an 8-second modules timeout and StationModuleVariant.NONE. A configured homeFeedModulesTimeout of N should come through as N seconds after the packed-long round trip. A valid homeTabConfig should replace the tabs, and garbage in it should fall back to the defaults. A known experiment_homeTabsVariant value should reach stationsFactory.